When a downloaded channel list mixes entries that carry server ids with entries that carry none, every sync inserts the id-less entries again. This leaves duplicate channels and reports a change each time. Id-less entries should be stored once, and re-importing an identical list should report no change.

Today the sync loop in ChannelRepository looks up an existing row only through byServerId. An incoming item whose serverId is null gets a null current. So it goes through dao.insert as a new ChannelEntity on every import and sets changed to true each time. Only the branch where the incoming list has no ids at all (full replace) avoids this. A mixed list grows without bound.

I'll build a second map, byUrl, from existing rows whose serverId is null. An id-less incoming item will match against it by url, and items with an id still match only by serverId. Keying on URL rather than name fits, because the URL identifies the stream, while the name can be edited or repeated. Restricting byUrl to rows without ids keeps an id-less item from taking over a row the server owns. If two id-less rows share a URL, associateBy keeps the last one, which is acceptable. The cleanup of rows missing from the incoming list probably still needs a look to be sure it doesn't delete the id-less rows it just matched. A test should import a list with one id'd channel and one id-less channel twice: the first import reports changed, the second does not, and the stored names are exactly A and X.